The JSON parsing loop in QuotesActivity wraps each assignment to the Image fields in redundant parentheses. This adds visual noise and reads like leftover casts. The assignments should read cleanly while parsing behaviour stays exactly as it is.

Inside the loop over the response array, each entry's "name", "timestamp" and the "medium" and "large" values from the nested "url" object are assigned to an Image. Each right-hand side is wrapped in parentheses that do nothing. A reader could take them for a stripped cast or think an expression was meant to group something. I want plain assignments so the parsing reads as what it is.

This is purely cosmetic. Dropping the parentheses changes no evaluation order and no exceptions. The call to url.getString("small") stays as it is, read and discarded. As its comment says, a missing "small" still throws, dropping that entry while other entries are kept. No other file is touched. No new test is needed, but any existing parsing test should still show that a response entry missing "small" is dropped while entries with full data become Image objects with matching name, medium, large and timestamp.